The main tab page's view contract declares its parameters with placeholder names like arg0 and arg1. Implementers and callers can't tell from the signature what a method expects, such as what the int passed to showTab means or what the two setTabBadge values are. Each parameter should have a name that describes its role, with no change in behaviour.

MainTabView declares showTab, showFragment, showFragmentTab, showSystemIcon, selectTab, setTabBadge, setTabBarVisible and moveTaskToBack, all with positional placeholder names. Because the interface carries no meaning in its parameters, anyone implementing it or reading a presenter call has to dig into an implementing class to learn what each argument is. Parameter names in a Java interface don't affect overriding, dispatch or binary compatibility, so renaming them only changes the contract as read, not how it behaves. The same cleanup is going through sibling view contracts like MyPageView, and I want this one to match them.

The names should come from what implementations and callers actually do with each value, not from guesses based on the type. For example, showTab's int is probably an unread count, and moveTaskToBack's flag should keep the Activity meaning of nonRoot, since an Activity fulfils that method directly. I'm taking setTabBadge's pair as isKeyboardVisible and grade from existing usage, but those names read oddly for a badge setter, so they still need a check against the implementing class. No call sites or implementations need editing. A test can only confirm that everything compiles and that behaviour stays the same.